Several input overlays (ID, information, name change, name and present-code) can leave a stray view on screen. This happens if they are closed right after being opened, before the UI thread has built them. Once that happens, a later open stacks a second overlay on top of the first.

Two smaller problems as well. A mailto link in the information page crashes when no mail app is installed. The device-change dialog should refuse an ID that is too large for its range, not just empty or non-positive ones.

Today `closeView` in `IdInputViewManager` and `InfomationViewManager` saves `m_view` into a local, nulls the field, clears `m_isOpen` and posts a runnable that detaches the saved view. The build from `openView` is probably posted too, so a close that comes before it runs finds `m_view` still null. The removal then does nothing, and the build attaches a view that nobody will detach. Posted runnables run in order, so by the time the close runnable runs, any earlier build has already set `m_view`. I keep the captured view as `closing` and, if it is null, take `this.m_view` inside the runnable, then clear the field. I could instead make the build runnable check `m_isOpen`. Picking up the late view at removal time keeps the fix in one place per manager, and the same pattern probably applies to the name, name-change and present-code managers, which still need a look.

The information close also destroys the detached `m_webview` so its page stops running. The mailto `startActivity` gets a catch for `ActivityNotFoundException`, and the link is still consumed. The device-change ID check needs to reject values like 99999999999; how it parses that today needs a look.

The tests open all five overlays and close them before idling, and expect the content child count back where it started. A second round idles after opening, expects five more children, then closes. A further check: a long ID with a password logs nothing and leaves the dialog open, and a mailto link with no handler returns true and starts nothing.